In Vector2, the parameters of setLocation(double, double) and setCoordinates(float, float) have confusing names. They read arg/c and delta/c, and the setCoordinates javadoc documents "delta" and "c". The names should plainly say which value becomes the new X and which the new Y, so callers and generated docs are clear.

Right now setLocation overrides Point2D's method and takes its two doubles as arg and c. It narrows them to float and stores them in x and y. setCoordinates takes floats named delta and c and assigns them straight to x and y. "delta" wrongly hints at an offset rather than an absolute coordinate. Neither name tells the reader which one is X. The @param tags repeat the odd names, so the javadoc says "delta: the new X coordinate", which reads badly.

I'm renaming the parameters in both methods to newX and newY and updating the @param tags to match. The bodies keep the same logic, including the narrowing cast and its comment. Parameter names aren't part of the Java signature, so overriding and callers are unaffected, and no behaviour changes. A test isn't strictly needed. At most, one could check that both setters still store x and y in order. Other methods in the class with similar naming are probably worth a look.